When a tag is deleted, any file that was linked to it still carries an extra empty, tagless entry in the file list. Its count then includes a photo it no longer shows. Each file should list only its live tags, and should appear untagged only when it has none.

Right now getChildren LEFT JOINs tagConnection onto TagFile, then LEFT JOINs Tag with the Tag.deleted = 0 check in the ON clause. A connection row that points at a deleted tag survives the first join. The second join then fails to match it, so the row still comes out with all Tag columns null. readTagFilePair probably turns that row into a file-with-no-tag pair. That makes a file with one live tag and one deleted tag look like it also has an untagged entry, which inflates its count.

I want the connection and the live tag paired first, so the file side only sees links to tags that are not deleted. I'll inner join tagConnection with Tag, filtered on deleted = 0, inside a derived table. I'll expose the tag_file column under its own alias and LEFT JOIN that result onto TagFile. A file with no live tags still gets exactly one null row.

Moving the deleted check into WHERE is the wrong fix, because it would drop files whose tags are all deleted. The ordering stays TagFile.createdDate, then the tag's created_date descending. The observed tables stay the same. I still need to check that readTagFilePair reads columns by name and that the extra alias column does not clash with anything.

The test deletes a tag, opens the files drawer, and expects the default file plus a count of "1".